The video container's EventBus handlers (purchase refresh, video pack click, see-all click) carry an unclear `@wtc` annotation rather than EventBus's own subscriber annotation. EventBus probably never recognises them, so these events may do nothing. The handlers need proper subscriber marking so they fire.

Today `onPurchaseRefreshEvent`, `onOnClickVideoPack` and `onOnClickSeeAll` in `VideoContainerFragment` are marked with `@wtc`. What that annotation is remains unclear. EventBus looks up subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation, so it probably ignores these methods. Registering the fragment would then deliver nothing, or could fail if no subscriber method is found. The fix is to import `Subscribe` and put it on the three methods in place of `@wtc`. None of them sets a thread mode, so they keep the default. I could add an index or a reflection workaround instead, but using the library's real annotation is the direct fix.

The same pattern shows up in other fragments, activities and `TextToSpeechHandler`. There some handlers carry a `threadMode = ThreadMode.MAIN` argument that has to move over unchanged, so those get the same treatment. `XActivity` still imports `unnamed.wtc`, and that import is worth checking for remaining uses. A test should register the fragment and post a `ChannelHolder` and a `ResultHolder`, then check that the handlers run and respect their null-channel and not-resumed guards.